The Seoul pass spot detail screen does not work today. Opening a spot from the attraction list with EXTRA_SPOT_ID never loads it, so the images, name, benefit, address, description, note and contacts never appear. It also lives in a package (`briveVan`, capital V) that no longer matches the spot list and the rest of the pass feature. The screen should load the spot when it opens and show a spinner while it waits. When the load succeeds it should show the spot's images and details. When it fails it should show the error in a dialog that closes the screen. This way a user can go from the list to a spot and read about it.

The activity extends BaseComposeActivity(22) and gets its view model through a plain `viewModels()`. In `onCreate` it sets content to `BriveVanSeoulSpotDetailScreen(activity = this)`, and nothing else drives a load. The view model needs a repository, and the default factory has no way to supply one. Nothing reads EXTRA_SPOT_ID or starts a request either. So even when the screen opens, there is no path from the spot id to a rendered detail. The existing `renderSpotList` pager helper is there, but nothing feeds it data.

I want the detail screen to match the list activity, which is becoming a ComponentInjectingActivity(8) in the lowercase `brivevan` package. So this activity becomes ComponentInjectingActivity(7) and its package is renamed to `brivevan`. The manifest entries and any other callers of the old package name probably need a look as well.

For the view model I build it with a `viewModelFactory` initializer rather than relying on Hilt's default factory. The initializer reaches the application's generated component through GeneratedComponentManager, casts it to ServiceRegistry, and passes `ServiceRegistry.createMessagingService(...)` in as the repository. I keep the `Lazy` as a separate `viewModelLazy` property so the tests can reach it, and `viewModel` delegates to it.

The screen composable lives in the activity. It reads EXTRA_SPOT_ID and falls back to 0 when the intent has none. It starts `SpotDetailLoader(spotId, activity).load()` in a LaunchedEffect keyed on the id, so the load does not rerun on every recomposition. It then collects `resultState` and branches on it:
- A SuccessResult casts its data to StopDetailResponse and renders it.
- A LoadingResult shows a centred CircularProgressIndicator.
- An ErrorResult shows an AlertDialog whose dismiss and OK both use `ActivityFinisher(1, activity)` to close the screen, with `errorData.message()` as the text (empty when null).
- Any other state, probably the initial idle one, draws nothing.

The detail layout is one vertically scrolling column. The pager comes first, fed by mapping `fileList` entries to SpotFile urls along with the spot's state. After it come the name as a heading and then benefit, address, description, note, tel, web and booking. I filter out the null or blank fields instead of rendering empty rows, and a null name becomes an empty string.

A few things have to exist alongside this screen. The pager and dot indicator in `component` (ImagePager and PageIndicator) are used by `renderSpotList`. The companion also needs a `@JvmField initialPage` of 0, because the Java side probably reads it as the pager's start page.

The test should follow what a user actually does. It opens the list through `createIntent(..., true)` and waits until "Gyeongbokgung Palace" is shown. Then it opens the detail with EXTRA_SPOT_ID 101, as the list's navigate event would, and checks that the same name is drawn on screen. Checking the rendered text, rather than just polling the view model's state for a SuccessResult, covers the whole path from loading through to layout.